The marshaller for SetOfAerodromes casts objects twice: it puts a redundant explicit cast around Class.cast, which already returns the right type. This adds noise and draws redundant-cast warnings. The code should read cleanly, and marshalling and XML behaviour must stay exactly the same.

In both marshall and toXml, the code gets its typed value with SetOfAerodromes.class.cast(object) and then wraps the result in a further (SetOfAerodromes) cast. Class<T>.cast already returns T, so the outer cast does nothing. It only adds clutter, and the compiler or IDE probably flags it. The fix is to keep the Class.cast call and drop the outer cast. I prefer this to the other option, keeping only a plain cast. Class.cast is the form the file already uses, and both forms throw ClassCastException on a wrong type, so the failure behaviour is unchanged either way.

Nothing else about serialization changes. The super call still runs first, and the presence-flag handling and the null checks such as isIsIfpsAerodromeGroupNull stay as they are. Sibling marshallers probably use the same double cast and should get the same cleanup. Existing round-trip tests for binary and XML should keep passing unchanged. No new test is needed beyond confirming those still pass.